The house list screen can crash when a network response for owner validation or for adding a house comes back after the user has already left the screen. Late results should be quietly dropped, so that leaving the screen during a request never brings the app down.

In HouseListPresenter, the SimpleCallback handlers for owner validation (HouseDTO) and for adding a house (PersonDTO) cast getView() to HouseListView and call onOwnerValidated, onHouseAdded or showError without checking it. If the activity is destroyed while a request is in flight, getView() probably returns null once the view is detached. The callback then hits a NullPointerException on the main thread. The fix is a null check on getView() at the start of each of the four callbacks, returning early when there is nothing left to update.

I could cancel the calls when the presenter detaches instead, but that means tracking the Call objects and depends on how ActivityPresenter handles its lifecycle, which I still need to look at. A local guard is small and covers success and failure alike. Dropping the result is fine because no view is left to show it. A test should detach the view, fire each callback, and check that nothing throws and no view method is called.